Fetching group info can crash or behave unpredictably. The success callback receives an untyped payload and blindly casts it to a mutable list of group beans. A null or mismatched payload should be handled gracefully, with the list type checked by the compiler instead.

Right now fetchGroupInfo passes an IResponse<Any?> to postRequest.request. In onSuccess it does an unchecked cast of data to MutableList<GroupInfoBean>, then loops over it and saves any bean whose desc matches the decoded string, ignoring case. A null payload makes the cast throw. Because the cast is unchecked, a list holding other element types would only fail later, inside the loop. The code also never mutates the list, so asking for MutableList is needless.

I'll type the callback as IResponse<List<GroupInfoBean>?> so onSuccess receives List<GroupInfoBean>? directly. Then I'll iterate data.orEmpty(), which makes null a no-op instead of a crash. I prefer this to a safe cast with as? because the element type then comes from the callback's declared type. How well that holds up at runtime depends on how the request layer parses the payload, which I still need to check. ApiPostRequest.request and IResponse probably need to carry this type parameter through to their deserialization, so those other files need a look. A test should confirm that a null payload saves nothing and that a matching desc still reaches saveGroupInfo.